The worker that unpacks the bundled notification data reports success to WorkManager right away, before any file is written. The extraction happens later and is not tracked. Callers and tests that wait for the work to finish cannot tell when the data is really on disk, and the tests have to sleep for a while to cover the gap. The "raw data unzipped" preference is also set even when extraction throws, so a failed unpack looks complete and is never retried. The work should finish only after extraction ends, and the flag should reflect real success.

Right now doWork launches unzipDataFile on MainScope with Dispatchers.IO and returns Result.success() at once. WorkManager marks the work finished while the coroutine may still be writing entries. A Worker's doWork already runs on a background executor, so the extra coroutine adds nothing except this race. I'll call unzipDataFile directly and return success afterwards. I'm not switching to CoroutineWorker: the body is blocking stream I/O and gains nothing from suspension, and calling it directly is the smallest change that makes "finished" mean "written". The test helper in NotificationJobsTest waits for the "Unzip" tag to be finished and then sleeps 500 ms with a comment about the coroutine. Once the work is synchronous that sleep can go. The remaining until on topnew.d existing and isUnZipRawData being true stays as the real check.

The second problem is that isUnZipRawData = true is set after the try/catch, so it runs even when an exception is caught and logged. I'll move it inside the try, right after stream.close(), so it is set only when every entry is extracted. NotifyDataLoader.loadStatistics(context) still runs in both cases, as before. I'll update the comment so it no longer says the flag is set either way. Whatever reads isUnZipRawData to skip rescheduling probably retries after a failure now, and that is what I want. It still needs a look to confirm.

In the per-entry copy loop, an exception from read or write leaves fos open. I'll wrap the loop, closeEntry, bufos.close and flush in try and close fos in finally. The end-of-entry check on len == -1 and the 2048-byte buffer stay the same. A test should assert that the files and the flag are present as soon as the work reports finished, with no sleep. If practical, it should also check that a failed extraction leaves the flag false.